When the app is driven end to end under Robolectric, an activity that requests landscape or portrait (such as the panorama player) keeps running in whatever orientation the emulated device already has. The harness should turn the screen as the top activity asks, recreating it as a real phone would, so that orientation-dependent layouts and state handling get exercised.

The walk in Start steps through up to 50 rounds while the activity stack is not empty. Each round it idles, takes the top activity and follows whatever it started, with or without a result. Nothing looks at getRequestedOrientation, so a forced-landscape activity is still laid out with the current qualifiers, and the recreation a real rotation causes never happens. Bugs in saving and restoring state, such as the player's title or its play list, would therefore never show up.

At the start of each round I compare the requested orientation with the current Configuration orientation. If a LANDSCAPE request meets portrait, or a PORTRAIT request meets landscape, I switch the qualifiers with RuntimeEnvironment.setQualifiers ("+land" or "+port"), call configurationChange on the last controller in the stack, and go to the next round. The activity then idles after recreation before any started intent is read. Other orientation values, such as sensor or unspecified, are left alone. The recreated activity asks for the same orientation it already has, so the check does not loop, and the round limit caps it anyway. A test should confirm that the player runs in landscape and that its views and lists survive the recreation.